In the album photo picker's grid view, tapping a photo thumbnail does not select that specific photo. Each row holds up to three thumbnails, but the tap is handled as a row click, so the tapped photo is ignored. Tapping a thumbnail should pick exactly that photo, leading to the usual quote-to-diary options.

Right now clickListener calls onRowClick(this, v.tag as Int). The only thing it uses is the row position stored in the cell's tag. That works in list mode, where one row is one photo. In the thumbnail layout a row holds cells cell1, cell2 and cell3, and the listener cannot tell them apart. The fix is to keep the tag as the row position and use the clicked view's id to find which cell was hit. I fetch the adapter from my_recycler_view, cast it to MyRowAdapterInterface, take items[tag] as the row, and index that row's items by the position of v.id in the cell1..cell3 list. The chosen photo then goes to onItemSelected. This keeps the single listener shared across all cells. Tagging each cell with a flat photo index would mean changing the binding code instead.

One edge case is a partly filled last row. I should check that empty cells are not clickable. Otherwise the index could run past row.items. The PostingTest flow should change from using the list-view menu item to waiting for the first row's view holder. It should then click cell1 and assert that the usual dialog appears and that the photo reference comes back.